Several things in the main hub's Views section misbehave. On the view filter, the rows don't show which views are ticked: each row's check box ignores the list's checked state, both when the filter opens and when a row is tapped. The toolbar's close button on the filter does nothing. Pressing Back from a view opened as a grid does not reliably land back on the folder it came from with the section's tabs intact. The camera grid tab should show every camera's live picture under the tabs, not in place of them. Each of these should behave as a user expects and be covered by tests.

Several causes combine here. The filter list uses multiple-choice mode, so the ListView tracks which items are checked. But the list_item_checkable row's root is a plain layout, and the ListView only pushes checked state into rows that implement Checkable. As a result `isItemChecked(outdoor)` is true while the check box stays blank. I'll make the row's root a RelativeLayout that implements Checkable and forwards isChecked, setChecked and toggle to its `R.id.checkbox`. That way the list stays the single source of truth and the box only mirrors it. The alternative is ticking boxes by hand from an adapter. It would duplicate state and drift as soon as a row is recycled.

The close button is the toolbar's navigation icon. In MainSpinnerActivity an ActionBarDrawerToggle owns that icon. When the toggle isn't showing the drawer indicator, a click goes to its toolbar navigation click listener, which nothing sets today, so the click is probably lost. I'll set that listener to call `onBackPressed()`. In `onOptionsItemSelected` I'll have the home item call `onBackPressed()` directly instead of going through the dispatcher, so both routes take the same path.

For Back from a grid, the tabs host fragment rebuilds its view when the back stack returns to it. Its `onViewCreated` appends to `modes` and `titles` without clearing them, so the tabs would probably pile up. Both lists need clearing first. `showSection` should also pop the whole back stack inclusively before swapping sections, so a grid or details screen from one section doesn't linger under another.

The camera grid tab has two problems. First, `GridFragment` looks up `R.id.gridview` through the activity. With several pages alive in the pager, that can return another fragment's grid, so it should search its own `getView()`. Second, `GridAllCamerasFragment.reopenFragment` decides where to swap itself by checking whether a `drawer_layout` exists. The hub has a drawer, so a grid living inside a tab gets swapped into `mainDrawerActivityContent` and replaces the tabs. The real question is whether the fragment sits in the activity or inside a parent, so I'll branch on `parentFragment == null`.

The tests should pin down exactly what a user sees. For the filter, after idling the main looper, the Outdoor row's check box should be checked, and `performItemClick` on that row should uncheck it. I'll then set the item checked and unchecked again so the rest of the existing save-and-restart flow runs as before. A new test opens the filter, clicks every ImageButton child of the `action_bar` toolbar, and expects three things: the filter is gone, the list is back to "Building", "Outdoor", "Private", and the activity is not finishing. In the grid test, Back should leave the hub running, show "Ground floor", and `views_tabs` should still have 4 tabs, which also catches any duplication. Another new test selects tab 2 and waits for a GridAllCamerasFragment with five cells, each holding a BitmapDrawable. It then asserts that the tabs are still shown.

Other sections rely on the same Back behaviour. I'll extend the alarms, investigations, access control and bookmarks tests so Back lands on their lists and reloads them, and the access control tests so it keeps the selector positions. For the changes in this file, only the new imports are needed: CheckBox, ImageButton, Toolbar and TabLayout.